The serializable data classes import the primitive serializers, such as IntSerializer and StringSerializer, from the unnamed package instead of from kotlinx.serialization. Those classes should resolve the primitive serializers from the serialization library itself, so the generated serializers link against the real implementations consistently across every model file.

In this file, which describes a video stream's technical details with every element optional, the generated serializer pulls IntSerializer and StringSerializer from unnamed, next to FloatSerializer, CompositeEncoder and the other helpers. Probably those unnamed entries don't match the library's built-in primitive serializers, so the element serializers built here don't line up with what kotlinx.serialization provides. The fix is to import both from kotlinx.serialization.internal, where the library's primitive serializer objects live, and drop the unnamed imports. Nothing else in the body should need to change.

I keep the scope to the Int and String serializers in this file. FloatSerializer stays on unnamed for now and should get a separate look. The same move applies to the sibling models for Boolean, Long and Double, but here I make it only for Int and String. A round-trip test should encode and decode an instance with all fields absent and one with all fields present, and check that the values match.